The HTTP URL fetcher factory calls helpers whose names are unclear (x38.d, x38.g, rx6) for the scheme equality test, the null check and the lazy client initializer. It should use the standard Kotlin runtime intrinsics and function type, matching the other files being converted, so the code reads plainly and links against known types.

Right now create checks that the ParsedUri scheme is "http" or "https" by calling x38.d twice, and returns null otherwise. When the cached client is still uninitialized, it casts cache.fallback to rx6, asserts it is non-null with x38.g, invokes it with the context, stores the result in cache.value and clears fallback. The other files in this effort already treat x38.d as Intrinsics.areEqual, x38.g as Intrinsics.checkNotNull and rx6 as Function1. So I swap in those names and add the kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 imports.

Behaviour must stay the same. The scheme test still takes null-tolerant equality. The synchronized double-checked initialization keeps its order. Whatever is stored in cache.fallback probably needs to be a Function1 now that it is cast that way, and the other spots that put a value there still need a look. A test should check that "http" and "https" give a fetcher, that other schemes give null, and that the initializer runs only once.